In the follow-up validation of OANewCRMAddFollowupActivity, the parsed next follow-up time sits in a local called `binttm`, a name that says nothing about it. Give it a name that plainly says it holds the next follow-up time. The check must behave exactly as it does now.

When both `nexttimestr` and `currentTime` are non-empty, the code parses each with the "yyyy-MM-dd HH:mm" pattern through OATimeUtils.getLongTime. The current time goes into `currtm`, and the next time goes into a variable named `binttm`. If the next time is less than or equal to the current one, it shows the toast "下次跟进时间不能小于当前跟进时间" and returns. The meaning of `binttm` is unclear, and next to `currtm` and `nexttimestr` it makes the comparison harder to read than it should be.

I'll rename it `nexttm` so it matches `nexttimestr` and sits alongside `currtm`. The `<=` comparison stays as it is, so equal times are still rejected, the comparison stays at minute precision, and an empty next time still skips the check. The variable is local to this block, so no other code needs to change. A test only needs to confirm the existing behaviour: an earlier or equal next time shows the toast, and a later one passes.